The end-to-end tests for the "My" tab cover the profile, password, feedback and account-deletion screens, but nothing checks the address book. A user should be able to open it from the My tab, add a first address (name, phone, detail and an area picked from the area popup), see it in the list, edit it, and delete one of several addresses. These flows talk to the server and pass between screens, so a regression in any of them would go unnoticed today. I want a test that walks through this whole address-book journey against the fake shop server.

Today the test class navigates with a single helper, `follow`, which clicks a view, reads the next started activity from the application shadow right away, checks that it is the expected screen, and builds it with `Robolectric.buildActivity(...).setup()`. That controller is then thrown away. Other helpers such as `waitFor`, `until`, `type`, `layOut`, `logIn` and `openMyTab` already exist and let a test poll the fake server state or the UI.

The address book does not fit that helper. When the book is empty, `AddressManageActivity` probably starts the add-address screen itself after its list request comes back, with no click in between. `follow` only handles click-then-start, and it reads the next intent immediately, so a start that happens after a network reply would be missed. I will split it: `follow` clicks and hands off to a new `started(screen)` that first waits until `peekNextStartedActivity()` is non-null and then does the same checks and build. `follow` now throws `InterruptedException` because of the wait, and any existing caller must declare it, which is probably already true since the tests run `throws Exception`.

The second gap is returning to a screen. After the add screen finishes, the book is expected to reload its list, probably in `onResume`. Robolectric does not bring the earlier activity back on its own, so I need its controller. I will keep every controller built by `started` in a static map keyed by activity, and add `backTo(activity)` that runs `pause().resume()` on it. The other option, having `follow` return the controller, would make every existing call site change, and the map avoids that. Because the map is static it lives across tests; it only grows a little, and it could be cleared later if that turns out to matter.

The area picker is a popup whose wheels are filled from a server call. The test cannot poll a popup that does not exist yet, so I add `settle()`, which sleeps briefly and idles the main looper ten times, to give the area request time to return. `pickArea` calls it, clicks `locationAreaLL`, takes the latest popup window and presses its `confirmBtn`, which keeps the first entry on every wheel. I also add `row()`, which lays out the screen and returns the view holder at a position, so the edit icon in a row can be clicked.

The test itself logs in, opens the My tab and follows `myAddressLayout` to the book. It then takes the add screen that starts automatically, types name, phone and detail, picks the area, and checks that the label reads "重庆市 重庆市 渝北区". It saves, waits for the screen to finish, and asserts on the server side that the first address has area code "500112" and is marked default, since it is the only one. Then it returns to the book, waits for one row, edits the detail to "建材路2号" and waits until the server copy changes.

For deletion I put a second address straight into server state under its lock, so the delete cannot remove the only entry. I return to the book, wait for two rows, open the first row's editor, press the right-hand title action, and confirm the dialog. The final check is that exactly one address is left and it is not the one saved first. That ties the first row to the saved address, which seems to be the list order, but I should confirm that.